The same three-method login callback, which records success, cancel or error, is written out by hand in the example walkthrough and in two test classes, CallbackUtilsTest and MemberWebViewAuthProviderTest. Every copy has to be kept in step with the AuthProvider.AuthProviderLoginCallback interface. The walkthrough also prints the outcome from inside the callback, so a login that never calls back prints nothing. I want one shared way to capture how a login ended, used everywhere. The walkthrough should report that outcome, including when there is none.

Right now the walkthrough passes an anonymous AuthProvider.AuthProviderLoginCallback to provider.login. Each of its methods prints a "2. login ..." line at the moment the provider calls back. That happens during provider.onActivityResult, after the "3." line. MemberWebViewAuthProviderTest and CallbackUtilsTest each hold their own copy of the same object. Both copies add the credential, the string "cancel", or the exception to a mutable list. Three copies of near-identical code is the need. It also makes the example's import list carry AuthProvider and AuthProviderProfile only for that object.

I'll put one class in the test helper file next to webRequest, in com.velmelio.boostm.google. It implements the callback and appends to a public results list of Any?, keeping the existing convention of credential, "cancel" or exception. Each test then uses the recorder's list where it used its own: the provider test keeps its `results` name, and CallbackUtilsTest keeps `got`. That way the assertions don't change.

A shared recorder matches what the tests already need. A printing callback would not work for the tests, and per-test lambdas would still repeat the three methods. In the walkthrough I pass the recorder and print its list once, after onActivityResult. Credentials are mapped to credentialMap. Anything else prints as is, so "cancel" and exceptions stay readable. A null credential prints as null. An empty list now shows that no callback came at all, which silence used to hide. The "2." label still prints after "3.", as it effectively did before. The example no longer needs the AuthProvider and AuthProviderProfile imports. AuthCredential stays for the cast. Whether GamebaseException is still used elsewhere in that file needs a look.